In the alarm record type popup, the loop that toggles selection uses a loop variable named `item1` next to the clicked `item`. The two are easy to confuse. Rename it so it is clear which bean is being updated, with no change in behaviour.

Inside the click handler, the loop walks `mAlarmTypeList` and, for each non-null bean, sets its selection to the inverse of the clicked `item.isSelect` when the `alarmType` values match, and clears it otherwise. The logic is fine, but calling the loop element `item1` right beside `item` invites mistakes. Someone could easily write `item.setSelect` where they meant the list element, or compare `item1` against itself. I'll rename it to `typeBean`, which says what the variable holds and is clearly different from the clicked item.

This is a local rename only. The null check, the `alarmType` comparison and the toggle-or-clear branches stay exactly as they are. Re-selecting an already selected type still leaves nothing selected, which the comment says the popup shows as "all". No other code can see this local, so nothing else has to follow. An existing test, if there is one, should still confirm that the matching type toggles and all others are cleared.